The text box widget and its neighbours take their margins, focus colour and native-text-input switch from the old palette class. For the 540x960 build, the screen size, colours, margins and input settings should come from one theme source that follows AppConfig and GameConfig. Every widget should then read the same values, so the text box's margins, focused fill and choice of editor stay consistent with the rest of the screens.

Today TextBoxItem pulls six values from Palette. It reads textBoxMarginLeft/Top/Right/Bottom when it sets its margins. In paintBackground it uses focusedBackground as the fill when the item is enabled and has no background of its own. commandAction and openEditor check nativeTextInput to choose between the native Ok/Back command path and the other path. The same kind of reads appear in DateField, ListBox, CalendarScreen, SitAndGoScreen and BuyinLimitScreen. Those all move to the new theme class together, so no widget is left reading the old values. I point each reference straight at the new class instead of keeping Palette as a forwarding alias. Two sources of the same constants would drift apart. Once nothing refers to Palette any more it can probably go, but that still needs a look across the rest of the project.

There are a few edge cases. The new class sets nativeTextInput to true, so this build always takes the native branch: Ok applies the text unless the editor is disabled, and any other command just returns to the canvas. The text box margins become 4 on every side. focusedBackground has to exist in the new class with a sensible colour, and I need to confirm that. A test should check that the text box's margins are 4 on every side, that an enabled item without a background and whose editor draws no background fills with focusedBackground, and that openEditor creates the Ok and Back commands when the editor is not disabled.